When GIF playback is enabled, the game list in the second home page shows the wrong icons after scrolling. A recycled row keeps the image it showed for an earlier game, and no icon is fetched for the game it now displays. Each row should always show the icon of the game it is bound to, even after scrolling quickly through the list.

In the bind code, when playGifEnabled is set, I read gameImage.getDrawable() and start a Glide file load of secondGame.icon only when that drawable is null. Once a view has displayed any icon, its drawable is no longer null, so after recycling it never loads again and keeps the old game's picture. The existing comment even says so. Dropping the null check altogether would reload on every bind, which re-fetches and restarts the GIF needlessly. Instead I want to reload only when the view shows a different icon. I'll record the bound icon URL on the view with setTag(R.id.game_image, ...) and compare it against secondGame.icon using Objects.equals, which also copes with a null icon or a missing tag.

There is also a race. A slow load started for an earlier binding can finish after the view has been rebound, and then setImageURI would overwrite the new icon. So in onResourceReady I apply the file only if the tag still matches the icon that load was for. Tests should cover rebinding a view to a different icon, rebinding to the same icon (no new load), and a stale callback arriving late.